The fixed-point helper class is named `e`, and its two methods are named `a` and `b`. As a result, scroll-bar code in TextBox reads as `e.a(252, e.b(...))`, and so do the card-distance code and the tests. Nobody can tell from the call site which method divides and which multiplies, or that the values are fixed-point with 16 fraction bits. I want the class and its two methods to have descriptive names. Every caller should use them, and the arithmetic must stay exactly the same, so that scroll-bar sizes and positions do not change.

The class holds two static methods. `b(x, y)` shifts x left by 16 in a long and divides by y, which gives x/y as a 16.16 fraction. `a(n, q)` multiplies n by q, adds 0x8000 and shifts right by 16, which scales n by the fraction with rounding. TextBox always uses them as a pair, `e.a(252, e.b(part, listHeight))`: it sizes the bar in `barHeight` and places it through `setBarTop` on both the scroll-down path and the scroll-up path. The only thing wrong is the naming. The call sites hide the order of operations, and a reader could easily swap the two methods.

I'll rename the class to `Fixed`, `b` to `div` and `a` to `mul`. I'm keeping them as two separate operations rather than folding them into one "scale n by x/y" helper, because the explicit two-step form keeps the rounding visible. The bodies stay the same, so every result stays bit-identical, including the rounding where 252 × 252/356 gives 178.

Everything that calls the old names has to move with the class. That means the five TextBox expressions, the `ListCards` distance curve (`1800 - mul(1200, div(dist, col2))`), the bar-height assertion in `DialogTest`, and the two values in `RulesTest`. Something else in the project may still call `e.a` or `e.b`, so I still need a project-wide search for those names. The existing tests are enough to guard the change: they pin 178 for 252/356, and 1200 for a ratio of exactly one.